When I set a beauty level with the slider and then hold the compare button, the preview correctly drops to no beauty. But when I let go, it comes back at a fixed default strength instead of the level I picked. Releasing compare should restore exactly the beauty level that was chosen, so the before/after comparison is honest.

Today setBeautyLevel in CameraMainActivity passes the level to glRender.setIntensity and sets beautyActive to whether the level is above zero, but the level itself is not kept. The code path that reapplies state to glRender calls setIntensity with beautyActive ? 5 : 0. Whatever the user chose is therefore lost and replaced by a hardcoded 5. Compare release probably goes through that path, or something that mirrors it. I could try to read the level back from the seek bar in beautyPager, but that couples the renderer restore to a view that may not be built yet. So I'll keep a private chosenBeautyLevel field on the activity. setBeautyLevel updates it, and the restore uses it in place of 5. Starting the field at 5 keeps the current behaviour when the user has never touched the slider. Setting it to 0 also works: beautyActive becomes false and the restore passes 0 anyway.

The test starts the activity, idles the looper, and opens the beauty panel. It then moves the first SeekBar in beautyPager with three DPAD_RIGHT key events and asserts that glRender.beautyLevel is 3. Next it dispatches ACTION_DOWN on ib_compare and expects 0. Then it dispatches ACTION_UP and expects 3 again rather than the old fixed 5. I still need to confirm that three key presses on that bar really add up to 3.